The two viewer test classes that start Chemis3D in an AppletHost each carry their own copy of the same setup: a host field, a load helper that builds and starts the host, and an @After hook that closes it. Each class also declares its own partial list of menu-position constants, and the two lists overlap. Any fix to how a test starts or closes the viewer has to be made twice, and the numbers can drift apart. I want one shared setup and one shared set of menu positions, with the tests behaving exactly as they do now.

Right now JobsTest and ViewerRulesTest each declare an AppletHost field, a load(String...) method that builds an AppletHost from the parameters and returns host.start(), and an @After close() that closes the host if one was started. The bodies are word for word the same. Each class also defines static int constants naming the ACTION_ and ITEM_ positions of the Chemis3D menus. JobsTest has DATA, CLEAR, RESET, BALL, LIGHTING, ZOOM, ABOUT, QUICK_HELP and HELP_ONLINE for actions, plus HYDROGENS, FASTMOVE, TEMPERATURE, DISTANCE and HIGHLIGHT for items. ViewerRulesTest has HYDROGENS, HETERO, CPK, RESIDUE, CHAIN, TEMPERATURE, USER and ANGLE. The values they share, HYDROGENS = 2 and TEMPERATURE = 11, agree, so today nothing is wrong. Still, nothing keeps the two lists in step.

I'll pull the field, the helper, the @After hook and one merged constant table into an abstract base class, HostedTest, and have both test classes extend it. A static utility would not fit here, because the hook needs a per-instance host to close after each test. A JUnit rule would work but adds machinery that these two small classes do not need. JUnit 4 runs a public @After method declared in a superclass for every test in the subclass, so closing still happens after each test with no change in the subclasses. The field and load stay package-private, which is what the existing test bodies expect when they call load(...) and reach into host.

The constants have to be merged with care. The action positions and the item positions are separate numberings. ZOOM and CHAIN are both 10, and ABOUT and USER are both 13. That is correct, because they index different menus. I'll keep them as two declarations, with the comment that says they are Chemis3D's ACTION_ and ITEM_ positions, so nobody reads the equal values as clashes. The item list becomes the union of the two: HYDROGENS, HETERO, FASTMOVE, CPK, RESIDUE, CHAIN, TEMPERATURE, USER, DISTANCE, ANGLE and HIGHLIGHT, each with the value one of the two classes already used.

While I'm in JobsTest I'll tidy its imports. Several assertions spell out java.util.Arrays.asList in full. Importing java.util.Arrays and writing Arrays.asList reads better and changes nothing. The java.awt.MenuItem import is unused in this class, so it goes. The org.junit.After import leaves both test classes, since only the base class uses the annotation now.

Before finishing, I still need to check whether any other test class in the project repeats the same host setup and could extend the base too. I also need to check that nothing declares these constants a third time with different values.

No new assertions are needed. The proof is that both classes compile against the shared base, every existing test passes unchanged, and each test still gets a freshly loaded host that is closed afterwards. Because the animation test and the popup test depend on a live host, a close that failed to run would likely show up as leaked windows or threads.